Some names in this code mislead readers. The search suggestion activity's log tag is named like an ordinary mutable field when it is really a fixed tag, so it should follow the upper-case constant naming convention. Separately, AppUtils.parseUrl returns its result in a type called ImageType, and the host part is called "address". That has nothing to do with images and makes the server setup code hard to follow. I want clearer names throughout, with no change to logging or URL parsing behaviour.

The result observer switches on its kind. Case 0 logs the size of the incoming suggestion list and copies it into the adapter. Case 1 logs that a query was selected and, for any non-null Boolean, sets up another observer. Case 2 takes a non-null string, builds a result intent, sets result 102, sends the SRCH0402 event and finishes the activity. All of these log through SearchAllSuggestionActivity's logTag. The field is a fixed tag, so I am renaming it in the activity to the constant style. Every reader then has to follow, or the build breaks. In this observer that means the two logInfo calls and the two logVerbose calls.

I am renaming outright rather than keeping an alias under the old name. Two names for one tag would bring back the confusion I am trying to remove. The messages, the tag's value and the control flow around each call stay exactly as they are, so log output should look the same. I still need to check that the observer can reach the renamed member with the same visibility. Other places that read logTag probably exist and also need a look.

The parseUrl cleanup is the same kind of work. Its result becomes a small holder with url, protocol, host, port and path. FotaStore's server setup then reads host where it used to read address, both for the primary fields and for the Org fields. The Org values are still parsed from the already parsed URL, so they keep mirroring the primary ones. A test should pin down that parseUrl still splits a typical server URL into the same scheme, host, port and path as before. It should also check that the observer's three cases still log, set result 102 and finish as they did.